When a contact is picked from the address book on the ticket booking screen, its name and phone should fill the contact inputs. The handler that does this no longer matches the booking activity's fields or the string helper it calls, so the flow breaks. It needs to work again, keeping the phone trimming that exists today.

Today, message 0 in TicketBookingHandler builds a new Account on the activity. It copies the picked name into linkman.userId and the phone into linkman.userName, then writes both into the name and phone inputs. It writes the name a second time. If the phone is longer than 12 characters, it drops the first 3 and trims the rest. Otherwise it only trims. The trouble is that the handler still reads temp fields and views by names the activity probably no longer uses, and it calls StringUtils.substring where the helper is now substringRange. It is also not the handler the activity builds: contactHandler is created as a ContactPickHandler. So I point contactHandler at TicketBookingHandler, and I rename the handler's references to the activity's current contact name, contact phone and input fields.

I am not changing behaviour, only fixing references. That means keeping the odd userId/userName mapping and the repeated name write. The boundary stays at "> 12", so a 12-character phone is only trimmed. It is still worth a look whether substringRange uses the same start-inclusive, end-exclusive bounds as before. A test should pin down that a 14-character phone keeps its last 11 characters, and that a short phone is filled in trimmed.